In MessageActivity, the local variable that holds the base details before opening BaseDetailActivity is called `mMybase`. The `m` prefix suggests a member field, and the name is awkwardly cased. It should get a clear local-variable name, and behaviour must stay exactly the same.

In the response handler in MessageActivity, when `info` on the `BaseDetailDataResponse` is present, the code wraps it in a `MyBaseBean` stored in a local called `mMybase`. It puts that bean into a Bundle under the key "baseInfo" and starts BaseDetailActivity. The `m` prefix is normally kept for fields, so the name misleads anyone reading the callback. It also has an odd capital on "My" and a lowercase "base". Calling it `base` matches what it holds and reads plainly next to `intent` and `bundle`.

This is a pure rename inside one block. The variable appears in just two places, its declaration and the `putSerializable` call, and both need to change. The bundle key "baseInfo", the null check that shows a toast, and the target activity all stay as they are, so BaseDetailActivity receives the same extra. No test is needed beyond confirming that the file compiles and that the message-to-detail navigation still opens the detail screen.